In the home screen's feeds (the new feed, the followed feed and, probably, the customer-trends list), a failed "load more" shows the "加载失败，点击重试" footer. Tapping it does not ask for the page that failed. It asks for the page after it, so a page of feeds is silently skipped. A retry should fetch the same page that failed, and the home feed tests should cover a refused load-more followed by a successful retry.

Today each fragment's failure callback, such as onGetHomePageListDataListFailed or onGetFollowFeedListDataFailed, closes the refresh header when page is 1. For later pages it calls adapter.loadMoreFail(). The page counter was probably already incremented when the load-more request went out, so the retry asks for page+1 and the failed page never arrives. The smallest fix is to step page back in the failure branch, next to loadMoreFail(). I prefer that to moving the increment into the success path, because it keeps each fragment's request code as it is and touches only the failure handling. It should only happen when page is above 1. Page 1 has nothing to step back to, and the refresh path resets it anyway. I need the same change in all three fragments so they behave alike.

For the test I add a case to HomeFeedTest. The test server refuses the next call to /rfriend/app/feed/search. The test scrolls to the end and waits until the footer shows the failure text, then taps it. The list must then reach 14 rows, which means the second page arrived rather than a third. I also give the existing follow/unfollow test the same refusal on /rfriend/app/feed/searchFocus before its second page, so its count of 11 also pins this behaviour. A Wait helper scrolls to the footer, checks its text and clicks it. The test server needs a way to refuse the next call, which probably means a small addition there.